In AppBusiness, the screen-off timeout helpers use local and parameter names that say nothing about their purpose: `mscreenDayoff` in the setter and `nDelaySysLetTime` in the getter. Anyone reading or changing this code has to work out that both hold the screen-off timeout in milliseconds. Rename them so the code reads plainly, with no change to behaviour. This is part of a wider naming cleanup across the project.

`setScreenOffWithSetting` writes its int argument to `Settings.System.SCREEN_OFF_TIMEOUT`. `getScreenOffWithSetting` reads the same setting, defaulting to 30000. When the value is above zero, it stores it in `AppCache` through `setTimeSetting`, catching and printing any exception, and then returns it. The doc comment already explains that the positive-only guard keeps a 0 written by `turnScreenOffWithSetting` from replacing the cached timeout. The problem is only the opaque names, so I'm renaming both to `screenOffTimeout`, which matches the setting they mirror and the comment's wording.

I'm not touching the logic. The `> 0` check stays strict, the 30000 default stays, and the try/catch around the cache write stays. The method signatures keep their names and parameter types, so callers are unaffected. Renaming a parameter doesn't break call sites in Java. The same kind of rename is going on in ShowFloatingService, IMac and DialogDoubleTapVersion, so I'll use descriptive names there in the same style. No new test is needed. Existing behaviour is the thing to preserve: a positive timeout gets cached and returned, and a zero is returned without being cached.